When the lock-up expiry (unlock) detail screen gets a backend reply whose data field is null and which says there are no more pages, it should show an empty list. It should not fail or show stale rows, and a test should guard this.

From the unlock list, tapping a row's content container opens a detail activity. That activity requests bansell_detail for the row's stock, 300750 in the canned data. The existing tests probably only feed it a normal array. A reply of code 1 with "data": null is valid, though. The detail list's parsing and adapter probably assume an array, so I need to check how they handle a null. Treating null the same as an empty array is the sensible fix, and hasmore false has to stop any further page loads.

For the test I point BackendStandIn at the bansell_detail path with that null payload before tapping. Then I click the second child of refresh_listview and take the next activity from AppStart. The test checks that the request went out with a=bansell_detail and 300750, and that the detail refresh_listview adapter reports zero items. If the adapter wraps headers or footers, a count of zero also shows that no placeholder row leaks in. Any code fix in the detail screen still needs to be found and checked.